The status check covers quests, shader uniforms and Angel race forms, but it never checks the guide's texts. A guide text whose number of %s placeholders differs from the number of values its entry passes can ship unnoticed. `/cysator status` should report these gaps, and the test should require that the shipped guide has none.

Right now statusFindsTheShippedDataItsReadersNeed runs "/cysator status" on the host and checks that the output has none of four gap markers: "Saga Editor", "has no uniform", "which the client never sets" and "Angel race". A guide text that formats with too few or too many arguments would only show up when a player opens that entry. I want status to check each guide text against the arguments its entry passes and to report any mismatch under a "Guide:" prefix. The test then adds "Guide:" to the forbidden strings. That puts this check alongside the existing ones instead of giving it a separate test.

The status command itself still needs the new check, and its output has to use exactly the "Guide:" prefix the test looks for. I'll also check that nothing else in the normal status output starts with "Guide:", or the test would fail for the wrong reason. Literal "%%" in a text probably shouldn't count as a placeholder. The javadoc gets extended to name the guide texts.